The diff payload classes behind the scoreboard game cells now expose their boolean change flags as is-prefixed Kotlin properties: isEventStatus, isScore, isTopStatus, isWinIndicator, isRecords, isHighlightVideo, isSportslineIcon and isEventBottomStatus. The basketball game's diff code still writes the old names, so it no longer builds. It needs to build against the new names while raising exactly the same flags under the same conditions. Otherwise partial rebinds of scoreboard cells stop working or change behaviour.

The basketball game builds a BasketballDiffPayload by comparing itself with the incoming model. Today it assigns payload.eventStatus, score, topStatus, winIndicator, records, highlightVideo, sportslineIcon and eventBottomStatus. The payload now exposes these flags only under is-prefixed names, so every one of those assignments has to move to the matching name. The same rename is going through the baseball, hockey and football games. Hockey also moves from explicit setter calls to property assignment.

I am keeping this to a mechanical rename and leaving the comparison logic untouched. Home and away still share one score flag through the else-if. The records check keeps its asymmetric null handling, also through an else-if. The bottom-status comparison still passes this item's isFullView to both sides. I considered adding old-named aliases on the payload so callers would not need editing. I decided against it because two names for one flag invite drift, and the other sport files are moving to the new names anyway.

Whatever reads these flags, probably the adapter or view holders, likely needs the same rename, and I still need to check it. A test should build pairs of basketball games that differ in one field each and assert that only the matching is-prefixed flag is set. It should also cover these cases:
- a score that goes from null to a value raises isScore;
- a score that goes from a value to null does not raise isScore;
- a record that goes from a value to null raises isRecords;
- two identical games produce a payload with every flag false.